The login screen and the registration screen are full of explicit casts on every view lookup, such as casting the result of looking up the phone field to an EditText or a dialog's content text to a TextView. The IDE and lint flag each of these as a redundant cast, so the warnings list is noisy and real problems are easy to miss. I would like these lookups cleaned up in both activities so the redundant-cast warnings go away. The screens, including the password-recovery animations and the dialogs, should behave exactly as they do now.

In the Login activity, every view lookup casts its result explicitly. This includes the fields phone, password, email and progressView, and the TextInputLayout, Button and RelativeLayout locals that the forget and back listeners use to animate between the login form and the recovery form. The TextView lookups on the SweetAlert progress and result dialogs, done right after show(), are cast the same way. Register follows the same pattern in its focus listeners and dialog handling. Every one of these casts names the same type as the variable it is assigned to.

These casts are redundant because findViewById is probably compiled against the generic form, where the return type is inferred from the assignment target. With that form the cast adds nothing, and lint reports each one. The dialog lookups go through Dialog's findViewById, and that method would also have to be generic at the compile SDK for the bare assignment to compile. SweetAlertDialog probably inherits it without overriding it, but I still need to check the compile SDK and that class before I rely on it. If either assumption is wrong, the build will fail at those call sites rather than fail quietly.

The fix is simply to drop the cast wherever the target type is explicit: field assignments, local declarations, and final locals captured by the animator listeners. I am not adding helper methods or view binding. That would change far more code than the warnings justify, and it would touch the duplicated animation sequences. The comment in the recovery success path says those sequences must stay in step with the back button, and I don't want to restructure them here. The compiler still inserts the same checked conversion, so a mismatched layout type fails at runtime exactly as it did with the explicit cast.

I need to look at a few edge cases. Inside the forget listener, the locals phone and password deliberately shadow the EditText fields and hold TextInputLayout wrappers instead. Inference follows the declared local type, so those lookups still produce TextInputLayouts. The recovery success path declares password as a TextInputLayout pointing at recovery_pw, and inference handles that the same way. Every call I am changing assigns straight to a typed variable. If any call site passed the result directly to a method or chained a call on it, T would be inferred as View or would fail to compile. In that case I would have to keep the cast or introduce a local.

Register needs the same cleanup: the focus listeners on input_phone, input_name, input_email, input_referal and input_password, and the content_text lookups on its loading and alert dialogs. Doing both activities together keeps the code consistent and clears the warning category in one pass. Any other activities with the same pattern still need a look, but they can follow later.

This change carries no new logic, so verification is about checking that nothing changed. The project must compile, and lint should no longer report redundant casts in these two classes. A manual pass should show the forget and back transitions and the return after a successful recovery still animating the right views. The dialogs should still show content text on one, two or up to four lines as before, and the phone-field focus listener should still clear its error. A UI test that opens recovery and returns would lock the animation flow down best, since that is where the shadowed names make a wrong type most likely.